The geometric calculator screen has accumulated small readability problems that make the code harder to maintain. It passes a bare number for the shared-preferences mode and needs a comment to explain it. It passes a raw hex literal for the formula WebView background. It casts the results of findViewById that no longer need casting, and one declaration is split awkwardly across lines. There is also a leftover webView.getSettings() call whose result is thrown away. I want this cleaned up so the code reads plainly, with no change at all to behaviour, appearance or stored preferences.

Right now the activity opens its preferences with getSharedPreferences(PREFS_NAME, 0), and a comment explains that 0 means MODE_PRIVATE. When the formula WebView is set up, it enables JavaScript, turns off built-in zoom, calls webView.getSettings() once more without using the result, and then sets the background to 0x00000000. Several view lookups still carry explicit casts. Examples are calculateButton = (Button) findViewById(...) and, in the triangle start/end dialog, the casts to Button, ImageView and RelativeLayout. The RelativeLayout lookup is even wrapped onto a second line. Nothing is functionally broken. The problem is noise: magic values that need comments, casts that add nothing, and a no-op call that makes a reader wonder if something was left half-written.

The fix is to use the named constants. The activity extends AppCompatActivity, so it inherits MODE_PRIVATE from Context, and I can pass that directly and drop the comment. For the background I use Color.TRANSPARENT, which needs an import of android.graphics.Color. I'm keeping the comment about white text from htmlHead showing over the screen background, because it explains why the background is transparent, not what the number means. The generic findViewById already infers the target type from the assignment, and the same should hold for dialog.findViewById. I believe that is true on recent SDK levels, but the project's compile SDK still needs a quick check before I drop the casts. Removing the casts also lets the RelativeLayout lookup fit on one line. The stray getSettings() call has no side effect, so it simply goes. I'm not adding a helper or a preferences wrapper, because that would be more churn than this cleanup is worth.

For edge cases, MODE_PRIVATE is 0 and Color.TRANSPARENT is 0x00000000, so the stored "geom_count" and "geom_rewardedat" values and the WebView appearance stay exactly as they are. Dropping the casts only changes compile-time typing. If a layout ID ever pointed at a different view type, the failure would still be a ClassCastException at runtime, just as before. The other lookups in the dialog, such as radioGroup and the TextViews, already use the uncast form, so the file ends up consistent.

Testing is mostly a regression check. The project should compile. The screen should still load the saved counts from preferences. The calculate button and the triangle dialog's OK and cancel buttons, image and time option should still bind and respond. The formula WebView should still render with a transparent background and JavaScript on. An instrumented test on one of these screens, asserting the views are non-null and the WebView background color is transparent, would pin that down.